The composable lambdas in SheetActions, and many similar callback classes, signal "no result" by returning the opaque M4.o_2.a. That hides the fact that they return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly so that readers and tooling see the real return value.

In SheetActions the invoke method switches on a variant. It calls TillScreen, TillContent or NewCustomerDialog with the changed bits OR'd with 1, then returns M4.o_2.a. Nothing here shows that M4.o_2.a is Unit. A reader has to chase an unclear name to learn that these Z4 function-interface implementations all produce the Unit value. The same pattern repeats across the UI callback classes, such as CardLabelComposable, DualAction and the keypad and report sections. Some of them hold it in a local typed kotlin.Unit and then return it.

I want to replace the reference with kotlin.Unit.INSTANCE in every return path. That includes the default branch here, which calls changed.getClass() instead of intValue(). I am not wrapping the value in a helper or new constant, because the standard singleton is already the clearest name. Behaviour should not change, provided M4.o_2.a really is the Unit singleton, and I still need to confirm that. Afterwards I should search for any remaining uses of M4.o_2.a. A test should check that each variant still composes and returns kotlin.Unit.INSTANCE.